The webpage test's fined-trip check does not go through the app the way a rider does. It builds an order object by hand and opens the help centre directly with it. That means it never proves that a fined, unpaid trip coming from the backend leads, through the trip summary's help link, to a help centre offering the parking-fine page. The last check should start from a rider whose latest trip is unpaid with a fine in the backend state, then follow the real path from the main screen. The aim is to catch regressions in how the summary passes the order along.

Right now the last part of termsAndTheHelpCentrePage deserialises a GCOrderBean from a JSON literal with Gson. The literal is id 1002, status 3, fineStatus 1. The test passes that bean to GCHelpCentreActivity.startWithOrder on the main activity. It then checks the "I was charged incorrectly" option and the fine page's url and HELP extra. This skips the trip summary completely. It also uses an order that doesn't exist in the backend, so the link between the summary screen and the help centre goes untested.

I want to drive it from backend data. Before launching the signed-in main activity, I take the first rider's orders from backend.state(). The second order is Ada's last trip, and I set its status to 2, fineStatus to 2 and finePrice to "10.00". This has to happen before SignedIn.launch, so the app reads the unpaid fined trip when it starts. Then, after the bridge checks, I click tv_unpay_next on main to reach the summary. On the summary I find the right-hand title-bar view by its tag "tag_tv_right" and click it to open the help centre. Because the status values here differ from the old literal, the help centre must pick up the fine from whatever the summary actually hands over. That is exactly what the test should pin.

Each screen is settled from its own launcher: options settles from summary, and fine settles from options. The old code settled both from main, though main launched only options directly. The assertions on the option text, the url and the PARKING_FINE source stay the same. I also update the javadoc wording to say the fined trip's summary opens the help centre.

With Gson, GCOrderBean and GCHelpCentreActivity no longer used, their imports go. JsonObject and JsonParser stay, since the state edit needs JsonObject. I should double-check that the first rider is Ada, the one behind "token-ada". I should also check that orders index 1 really is the newest booking. The earlier bridge assertions read that newest booking, so changing its status could affect them; that needs a look.